In the what3words SDK wrapper, the two suggestion methods take a boolean named isAutoSuggestionsEnabled. That name is misleading. The flag does not turn suggestions on or off. It only restricts results to China through the country clip. In getSearchSuggestions, the split three-word array also carries an unclear name, flgData. Anyone reading or calling these methods could easily pass the wrong value or misread the logic. Please rename these so the code says what it does. Behaviour must stay exactly the same for every caller, both typed and voice search.

Today getSearchSuggestions and getVoiceSearchSuggestions each take a trailing boolean called isAutoSuggestionsEnabled. The only thing it controls is whether AutosuggestOptions.clipToCountry(COUNTRY_CODE_CN) is added to the options list. When it is false, autosuggest still runs as normal. Only the country restriction is skipped. So the name describes something the flag never does. A caller could reasonably expect false to mean "no suggestions", which is not what happens. What the flag actually means is "the user is in China, clip results to CN". Renaming it to isChina says exactly that.

In getSearchSuggestions the three-word input is split on REGULAR_DOT. If that gives fewer than three parts, it is split again on SPECIAL_DOT, the katakana middle dot. The first three parts are then trimmed and joined back with WordsUtils.INSTANCE.convertThreeWordsArrayToString. The array holding those parts is named flgData, which is unclear. I'll call it words, since it holds the parts of the address.

I'm not changing any logic. I'm staying away from the indexing of words[0], words[1] and words[2] after the fallback split, and from where the clip option is added in the options list. I could rework the flag into a country-code argument or a separate options object. That would change the SdkInterface contract and every caller, which is more than this needs. A plain rename keeps the positional boolean, so existing call sites compile unchanged.

These methods are overrides, so the interface declarations probably still use the old parameter name. Java doesn't require the names to match, but both should say isChina so implementers and callers see the same meaning. That needs a look, along with any Javadoc there. I should also check call sites to confirm the value they pass is really a China or region check. If some caller passes a real "suggestions enabled" setting, this rename would bring a wrong mapping to light, and I'd want to know that before the change lands. Callers use the flag by position, so nothing breaks at compile time, but their local variable names might deserve the same clean-up.

Since behaviour is meant to stay the same, the tests should pin it down. With the flag true, the options passed to autosuggest include the CN clip. With it false, they don't. This should hold for both typed and voice search. Separately, an input separated by the katakana dot should still produce a three-word address with its parts trimmed.